When restoring the database from Google Drive fails while writing the local file (the file can't be opened, or reading or writing throws), the user sees nothing. The error is only logged and the restore simply ends. Users need a clear "restore failed" message, and the downloaded Drive contents should still be released.

In `DriveRestoreContinuation` the Drive contents are copied into the file at `VelneRaRepository.getDatabasePath()` through `Utils.copyFile`. Both `FileNotFoundException` and `IOException` are caught, printed and logged with `Log.i`, and nothing else happens. Then `activity.finishRestore()` runs regardless, so a failed restore looks the same as a finished one. `contentsToClose` also starts as null. Unless the try block assigns it before the failure, whatever later code closes or discards it probably gets null on the error paths, so the Drive contents stay open.

I'll start `contentsToClose` as `driveContents` so it is set on every path. In each catch I'll call `activity.showMessage(activity.getString(R.string.restore_fail))`. I'm reusing the activity's existing message helper rather than adding a new dialog. `restore_fail` has to exist in the string resources, so I'll check that. `finishRestore()` should still run after a failure. A test should force an `IOException` during the copy and check three things: the failure message is shown, `finishRestore` is still called, and the contents are released.